When no vaccination place is set, choosing one from a district list and bringing it back to the schedule does not show it properly. The place screen also still offers its setting button when there is nothing to set. The schedule's header should show the chosen place, and this flow needs a test.

The schedule fragment, VichinePrevetion, has a method that fills in the hospital name and opening time from a bean. It hides the no-location block, but it never makes the location block visible. So when a user with no place chooses one, the name is set on a view that may stay hidden. I'll make that method show LocationHosptail as well. In VichinePlace, the branch that has no bean should hide settingButton, because the choice is saved from the district list instead.

To cover this I want a Robolectric test in the activity package. It opens the schedule for uid 1 with no location fix, clicks the no-location entry, and picks a district. It then chooses the second hospital and checks the returned hosptialId. It also checks that both the place screen and the schedule header show the name. Rather than copy the setup, I'll reuse VichinePrevetionTest's openVaccineTab and row helpers. They are package-private now and the new test is in another package, so both need to become public.